The generated model getters and the mutating-visitor code are full of explicit casts on values that already have the right type. Each lazy getter casts the result of the base field reader to the field's own class, and each visitor branch casts the result of the copy helper back to the model class. These casts add noise and, worse, make the Class literal, the default sentinel and the target field free to disagree without the compiler noticing. I want these call sites to rely on typed return values instead, with no change in behaviour: same slots, same sentinels, same null mapping, same copy-on-write.

Right now every lazy getter in this class does the same thing. It passes the cached field, a field key, a Class literal, the slot number and the type's own sentinel to super.getModelField. It casts the result to the field's type, stores it back in the field, and returns null when the cached value is identical to the sentinel. The mutating-visitor method works the same way. Each branch except the users list visits a child and compares it by reference. On the first difference it calls ModelHelper.copyIfNeeded with null, and later with the existing copy. Every one of those calls is cast back to GraphQLSuggestedComposition before the visited child is assigned into the copy.

The casts in front of getModelField and copyIfNeeded carry no information the call does not already have. The Class argument names the result type, and the second argument of copyIfNeeded is this. A hand cast like (GraphQLImage) in front of a call that is also given GraphQLImage.class just repeats the type, and it is where a copy-paste slip would hide. A getter could cast to one type while passing another type's class or sentinel, and the mismatch would only show up at runtime. The same pattern runs through the other model classes too: the enum reader in the action-link model, resolveModel in the photo model, readModelField in the reaction-action model. So this is a sweep, not a fix to one file.

Dropping the casts only compiles if the base readers and copyIfNeeded return a type bound to their arguments. That means a type parameter tied to the Class argument and the default, and for the copy helper one tied to the model passed in. I still need to confirm those signatures, and make them generic where they are not, before the call sites can lose their casts. I prefer this to leaving the casts and adding a lint suppression. With a bound type parameter, the compiler rejects a getter whose class, sentinel and field disagree, and that check is the real payoff.

I am deliberately leaving the casts on visited, such as (GraphQLPlace) visited. visitModel returns a general model type that does not depend on the argument in a way I can rely on, so those casts are still needed. The identity comparisons against each type's sentinel stay exactly as they are. That includes the oddly named ones like emptyInstance, defaultInstance and NULL_INSTANCE, since the object compared must still be the one passed in. The slot numbers stay untouched as well.

A few edge cases need a look. The first copyIfNeeded call passes a literal null as the copy. Type inference then has to come from this, so the helper's parameters must share the type variable rather than taking something like a base model for the first argument. The private getters, getParticleEffect and getStyleTransferEffect, follow the same path and need nothing special. The users list goes through ModelHelper.visitList with a raw ImmutableList.Builder and has no cast on it, so it is out of scope here.

Compilation is the main guard. If every call site still builds without casts, the class, sentinel and field types line up. Behaviour should be pinned by tests. A getter over an absent child returns null and keeps returning null on repeated calls. A present child comes back as the same instance each time. A visitor that replaces two children yields one copy holding both replacements. A visitor that replaces nothing returns the original model.